The message screen keeps chat messages and notices as shop product records. A sender's name sits in title, the message body in description, and the sender id in quantity. Replying reads item.quantity, which is confusing to follow and easy to get wrong. Messages should be held as records whose fields plainly name the sender, the text and the sender id.

ReplyCommand holds a ProductInfo and, once it removes its dialog, calls MessageHelper.showSendDialog with item.quantity. The only reason that works is that ClientController.onChatMessage packs msg.fromId into quantity, msg.fromName into title and msg.text into description. Those product field names tell a reader nothing about the message, and the in-code comment still talks about the item's quantity. I am introducing a small entry type with senderName, text and senderId instead of renaming fields on ProductInfo, because the shop code probably still needs ProductInfo as it is.

In ReplyCommand I change the field and constructor parameter types and pass senderId to showSendDialog. This has to land together with ViewMessageCommand, ViewNotificationCommand, VisitFarmCommand, MessageScreen's renamed lists and the producer in onChatMessage. A mismatched cast on elementAt would throw at runtime. A test should check that replying opens the send dialog with the incoming message's fromId.